The main screen has several small faults that add up. Sub-menus get their parent's menu id. A failed "load more" skips a page on the next try. A menu with no title shows a blank label instead of "更多". Every menu type ends up showing the web view. A bad menu response leaves the screen waiting. Restarting location leaves old countdowns running, so the timeout fires early. GPS addresses are looked up with the wrong coordinate type, and a geocoder reply without a result is mishandled. Each of these should behave as intended.

Most of these are local mistakes in MainActivity, so I want to fix each one where it sits. In both places that build sub-menus from the menu JSON, `setMenuId` reads "menuid" from `menuItem` while every other field comes from `subMenuItem`. That gives each sub-menu its parent's id, so clicks on it route wrongly. Reading from `subMenuItem` is the fix in both spots. In the menu-building code, once the type branches finish, two unconditional lines set `mainLayout` to GONE and `webView` to VISIBLE. They override whatever the earlier branches chose. I am moving those two lines into an explicit else, so the "url" case and unknown types still get the web view and the earlier branches keep their own result. The title code has the same shape: it sets "更多" for an empty title and then overwrites it with the empty title. An else fixes that.

Paging on the list increments `pageNum` before the request. When the request fails, the toast appears but the counter stays advanced, so the next scroll asks for the page after the one that failed. On the failure path I decrement it, but only above 1, so a failed first load never drops it to zero. In the menu refresh path, a JSONException is only printed. The handler never hears back, so whatever it does on message 0 (probably closing the loading or refresh state) never happens. Sending message 0 from the catch makes the failure end the same way success does. I should check what message 0 does before relying on it.

The location timer is the subtle part. `startDingwei`, or whatever method resets `theTime` and sets `flag` true, starts a fresh `MyThread` every time and never stops the old one. Old threads keep sleeping and incrementing the shared `theTime`, so after a restart two or more threads count together and the 20 mark arrives early. Interrupting the previous thread is possible, but I am not sure how the loop's catch treats an interrupt. Instead I keep a static reference to the current timer. After each sleep, a thread exits if `flag` is false or if it is no longer that current timer. Both fields need to be volatile, because the UI thread writes them and the timer threads read them. A stale thread may still wake once after a restart, but it checks before touching `theTime`, so it cannot count.

For reverse geocoding, the URL declares `coordtype=wgs84ll`. The coordinates probably come from the Baidu client in gcj02, not raw WGS84, so the address comes back shifted. I am switching to gcj02ll here. This still needs checking against how the client option is configured in this activity; the plugin side uses bd09ll for its own client. Also, `json.optString("result")` returns "" when the key is missing, and `new JSONObject("")` throws before the status check runs. Defaulting to "{}" lets a failure reply reach the status branch and its existing error handling.

Tests should cover each of these. A sub-menu should carry its own id. After a failed load-more, the next request should ask for the same page. An empty title should show "更多". A malformed menu response should still release the waiting state. After two location restarts, the timeout should be reached only after the full count. A geocoder reply carrying a non-zero status and no result should take the failure path rather than an exception.